The parental-control API in ParentalManager is changing. Whether the PIN is enabled becomes a plain query function instead of a mutable property, with setting it handled separately. The home screen's adult-content checks for live channels, movies and series still read the old property, so they need to follow the new API and keep the same filtering behaviour.

In ParentalManager, the PIN-enabled flag stops being a read/write property. It becomes a getter function that reads the stored preference, with its default still true, plus a separate setter function. The HomeActivity helpers isAdultLiveChannel, isAdultMovie and isAdultSeriesItem each return false early when parental control is off, and they do this by reading the old property. They have to call the function instead. Everything after that first check stays as it is: the category-ID set lookups and the fallback to isAdultChannel with the category name. isAdultChannel checks the enabled state itself too, so there is a redundant second check, which I'm leaving alone.

Any other code that reads or assigns the property needs the same update, such as a settings screen that toggles it or one that assigns the pin, and it probably needs a look. Tests should confirm two things. When the flag is off, all three helpers return false. When it is on, items in adult category IDs, or with matching keywords, are still flagged.